The chat input and message list have two behaviours with no test guarding them. When the text box holds a bracketed emoji word followed by a Chinese character, such as "[好]丁", pressing delete at the end should remove only that last character and leave "[好]" intact. A web link inside a sent chat message should open in the in-app web page when tapped. Both are easy to break in the emoji-aware delete handling or the link handling of message bubbles, so we want regression tests that reproduce each one the way a user would.

The chat test class already drives full flows: it logs in two users, advances the backend clock between logins, opens a conversation and checks what gets sent and rendered. Nothing in it exercises the delete key in the input box or taps inside a message body. I want two tests that go through the same paths a user does, instead of calling internal helpers directly.

For delete, the risk is the emoji-aware backspace logic. Bracketed tokens like "[好]" are probably removed as a single unit. A naive check could treat the trailing "丁" (U+4E01) as part of that token and remove both, or remove the whole token. So I set the text of etTxt to "[好]丁" and put the selection at 4, the end of the text. Then I dispatch a KEYCODE_DEL ACTION_DOWN event straight to the EditText, so any key listener or input filter runs. The test then asserts the text is exactly "[好]". Using a real key event matters. Editing the Editable directly would bypass whatever intercepts the delete.

For links, I send "see https://example.com/lesson" through the send button and wait until it appears in the list. Then I use rowWith to find the nim_message_item_text_body TextView. Rather than invoking a URLSpan, I work out a point on the word "example". I take the x offset from getPrimaryHorizontal and the y from the middle of the line, each plus the view's total padding. Then I dispatch ACTION_DOWN followed by ACTION_UP 50 ms later. That goes through the TextView's movement method and whatever click handling the bubble adds, which is where a regression would show up. The assertion is that the current page is a WebFragment whose mUrlInfo url is exactly "https://example.com/lesson", so the scheme and path must come through unchanged.

Each test logs in a fresh teacher and parent pair with distinct phone numbers and advances the clock 61 seconds between logins, following the existing tests, probably to clear a login or code rate limit. The file needs imports for KeyEvent, MotionEvent and WebFragment. No production code is touched. If either test fails, that points to a real defect to fix separately.